Several names in the game canvas class say the wrong thing, and that makes the weapon and enemy-fire code hard to follow. The two-slot array that holds the main and secondary weapon kind is called a "power state". The two tables of paired muzzle offsets read as bullet paths. The two empty per-state update hooks have generic idle names. Some parameters are opaque (tt, pix), and one (score) hides a field with the same name. I want every name to describe what it holds, with game behaviour exactly as it is now and the tests updated to match.

Right now powerState is an int[2]. Slot 0 is the main weapon kind. It is 0 for the normal gun and 1 for the laser, and it gates the charge column drawing, the laser hit check in applyLaserHit, and the 5-frame mainCooldown. Slot 1 is the secondary weapon kind, with values 1, 2 and 3 for the three sub-weapon patterns, and applyPowerUp switches it through items 23, 24 and 25. Nothing in it is a "state" of power. The power level is already kept in weaponLevels, so the two arrays sit side by side and only one name fits its content. Renaming it to weaponTypes makes the pair read naturally as type and level, and it matches the comment above it, which already says 武器类型.

The two offset tables have the same problem. bulletPathsA is indexed by gun direction and gives two x/y offsets per direction. The turret code uses them to spawn two bullets from two muzzles. bulletPathsB does the same for enemy types 47 and 68 past stage 3. Neither holds a path. They are spawn offsets, like the existing aimOffsets and shortAimOffsets, so names in that family (gunAimOffsets, twinAimOffsets) put them beside their relatives. onIdle and onIdle2 are the empty update hooks for state 7 and state 2 of the main loop. Going by how those states are used elsewhere, they are probably the settings and menu screens, so they become updateSettings and updateMenu. I should confirm that mapping against the state constants before I commit to it.

Then the parameters. setMapLength(tt) and loadBirthData(pix) both take the stage number. loadBirthData builds the "/b" + stage + ".dat" name from it and skips stages 3 and 6. In isNewRecord(int score) the parameter is a slot index into highScores, while this.score is the value being compared. The shadowing is what forced the old doc comment to explain it, so renaming the parameter to slot lets that comment become one plain sentence. In spawnHitEffects the parameters are called left/top/right/bottom, but the third is never read and the body mixes the first with the participant's boxWidth. Callers probably pass the shot position and the target position, so I name them that way. I still need to check the call sites to be sure the order matches.

I am not choosing a deeper restructure, such as replacing the weapon ints with named constants or an enum. That would change values the tests compare with plain ints and would mix behaviour with naming. A pure rename keeps every comparison, cooldown and table value the same, which is easy to check.

Other things have to follow. The comments that mention powerState (the drawing note, the applyPowerUp doc and the applyLaserHit doc) must use the new name. PlayRulesTest, WeaponsTest and DeathTest read and write powerState directly, so they need the new field name too. The test helper calls applyPowerUp by name through reflection. That name is not changing, but I should search for any other string-based calls to onIdle, onIdle2 or the renamed fields before assuming nothing else breaks.

On testing, nothing new in behaviour needs pinning. The existing tests should pass unchanged apart from the field name. The item-progression table in PlayRulesTest covers every item kind that changes a weapon slot and the cap at level 2. WeaponsTest checks that the secondary type becomes 1 and then 3 from items. DeathTest checks that dying clears the secondary type and the main level. If all three pass after the rename, the refactor kept the behaviour.